PreDashManagerFactory is typed against a provider interface with an unclear single-letter name (`a`, imported from `k.a.a`) rather than the standard `javax.inject.Provider`. Other factories in the app, such as CheckInViewModelFactory, already take `Provider<PreDashManager>`. This factory cannot be handed to them directly and is harder to read. The factory should be a standard `Provider<PreDashManager>`, and its constructor and `create` should accept standard providers for all seven dependencies. Its behaviour and argument order should stay the same, so that it fits the rest of the dependency wiring.

Right now the factory implements `a<PreDashManager>`. It stores seven `a<...>` fields for PreDashStartingPointRepository, DasherStateRepository, SchedulerFactory, LocationTracker, BypassStateRepository, StartingPointRepository and RemoteConfigHelper. Both the constructor and the static `create` take the same seven in that order, and `create` simply forwards to the constructor. The field names do not match their types (cartProvider holds the SchedulerFactory, settingsProvider the StartingPointRepository, and so on), and the class comment documents that mapping.

The need comes from the type mismatch. CheckInViewModelFactory declares its cacheProvider as `Provider<PreDashManager>` from `javax.inject`. An `a<PreDashManager>` is not assignable to that without an adapter. The same move to `javax.inject.Provider` is happening in BypassManagerFactory, ChallengeDataSourceFactory and OrderRepositoryFactory, so this class should match them. I will swap the import to `javax.inject.Provider` and retype the implemented interface, the seven fields, and both parameter lists. Wrapping each `a` in an adapter at the call sites is another option, but it would leave two provider types in the wiring and add glue for nothing.

I am deliberately not renaming the misleading fields in this pass. Doing so would mix a type migration with a semantic rename and make review harder. The class comment already records which field holds what. The parameter order of the constructor and `create` stays exactly as it is. That matters because several of these types are unrelated, and a reorder would only be caught where the types differ.

The one point I need to check is the body of the provider method. `javax.inject.Provider` requires `get()`. Whatever method the class currently overrides from `a` must actually be `get()` with a `PreDashManager` return, and each `xProvider.get()` call inside it must still resolve. Probably it already is `get()`, but I will confirm that before relying on it. I also need to check that nothing still passes an `a<...>` into this constructor or `create`. Any module or component that builds this factory has to supply `javax.inject.Provider` instances now, and other factories, such as BypassManagerFactory, are being migrated alongside it.

A test should confirm that the factory can be assigned to `Provider<PreDashManager>`. It should check that `get()` returns a non-null PreDashManager built from stub providers, and that each stub is consulted. It should also check that `create` with the same seven arguments yields an equivalent factory. With distinct stubs per slot, it should verify that the SchedulerFactory given in the third position and the StartingPointRepository given in the sixth reach the manager, so the seven-argument ordering is pinned down.